The player's invincibility mode sets the defend fixture's collision filter with bare numbers: zero while it is active and 512 and 256 when it ends. Those values must silently match what Player and the other control modes use. Invincibility should take its filter values from the project's shared collision-bit definitions, so that a change to the bit layout cannot leave this mode out of step.

SubControlInvincible zeroes the defend fixture's category and mask bits on start and then calls updateFixtures. When it ends it writes back (short) 512 and (short) 256. Player already declares DEFEND_CATEGORY_BITS and DEFEND_MASK_BITS for the same purpose. If someone reassigns bits in Player, or in the shared bit definitions behind it, this class keeps restoring the old numbers, and the player comes back from invincibility with a defend fixture that probably no longer matches enemy attacks. ControlCheat, ControlCannon and SubControlStorm hard-code the same kinds of values, so they need the same treatment.

I'll restore from Player.DEFEND_CATEGORY_BITS and Player.DEFEND_MASK_BITS. I won't use the raw B2DVars bits here, because Player is where the defend filter is defined, and restoring means "back to the player's normal filter". For the zeroing I'll use B2DVars.BIT_NONE rather than a literal 0, which means importing B2DVars. The values must not change: Player's constants have to resolve to the same 512 and 256 the code uses today, and BIT_NONE has to be zero. A test should check that the defend fixture's filter after end() equals those Player constants, and that it is all zeros while invincibility is active.